The binding classes for the webapp dialog reach straight into WebappDialogViewModel's fields for its close and dismiss events and its title LiveData. The view model now exposes these through accessors, so the binding needs to use them. Otherwise it stops compiling and the dialog's clicks and title binding break.

Today ItemActionBinding's click handler branches on sourceId. When sourceId is 2 it sets null on vm.mutableCloseEvent. The else branch of the enclosing if, not of the sourceId check, sets null on vm.mutableDismissEvent. The bind step reads vm.titleState as the LiveData for the title. All three are direct field reads on WebappDialogViewModel. The same field-to-getter move is going through the other bindings too, such as the search bar, the chat room, the member select screen and the image viewer. That suggests the view models are being reshaped so these members are reached through getters rather than exposed fields.

I switch to getCloseEventSource(), getDismissEventSource() and getTitleData(). I keep the null checks on mVm and keep the same sourceId branching, so the behaviour stays the same. I still need to confirm that the getters return types with a setValue for the two events, and a LiveData for the title. If they do, no cast is needed here, unlike in SearchFieldBinding. A test should check that each click still fires the right event once and that the title still tracks its LiveData.